The onboarding screen lacks several pieces. Suggested questions are not offered. A question typed into the field cannot be saved for reuse. A subscriber still sees the promotional banner. Closing the banner does not fully hide it. The shared state behind the onboarding list's plan chooser, linked web page and privacy-policy text has nowhere to live. Add these so the onboarding experience is complete and consistent for free and paying users.

At the moment onBannerDismiss only clears the panel's items flag. No flow tracks the banner card's visibility, so the banner composable cannot be told to disappear. I'll add a cardUiState holding a BannerUiState, and have dismissal set visible to false. The premium effect can then simply call onBannerDismiss when PremiumUiState says the user is premium, rather than duplicating the hiding logic. Alongside it I'll add flows for the subscription type, web page, privacy policy and premium state. The new screen pieces read these.

Suggestions come from the onboarding_suggestions string array. loadSuggestions returns early if the onboarding state already has suggestions. That way the initial-load effect can run again without reloading. Saved prompts are a simple list, oldest first. savePrompt trims the field's text, ignores it if empty, and skips duplicates. deletePrompt removes the prompt by value. Tests should pin down four things. Dismissing hides the card. Suggestions load only once. Blank or repeated prompts are not added. Deleting removes the entry.